The denied-video reason screen currently sends its analytics through a generic event tracker. It records only the label of whichever control was tapped, and it does so for both appeal and dismiss. That does not match how the upload feature reports denied-reason interactions elsewhere, where a help (appeal) click is recorded against the video and the denial reason. Make this screen report the appeal click in the same way, keyed by video and reason, so analytics stay consistent across the upload flow. Dismiss should not produce an event the upload analytics has no place for.

Right now DeniedReasonFragment gets an EventTracker from its Koin scope. After the repository call for either ReasonAction.Appeal or ReasonAction.Dismiss, it calls trackEvent with reasonAction.text. So the only thing captured is the visible label of the control, with no video id and no reason. Both actions fire an event. That is out of step with the upload feature's own tracker, UploadVideoAnalyticsTracker. As far as I can tell, DeniedReasonViewModel in videouploader/deniedreason/ui uses that tracker's onDeniedReasonHelpClick(videoId, reason) for its support button.

The fix is to resolve UploadVideoAnalyticsTracker from the same Koin scope, in the same lazy, synchronized way. After the repository call I will call onDeniedReasonHelpClick(args.videoId, reason), but only when the action is Appeal. The feature tracker has no dismiss event, so dismiss goes untracked. I prefer that to keeping the generic EventTracker alongside it for dismiss, because two tracking paths on one screen is exactly the inconsistency I am removing. The ordering stays as it is: tracking still runs after the repository call.

Koin has to provide UploadVideoAnalyticsTracker in whatever scope getKoinScope() returns for this fragment, or the lazy get fails on first use. That module setup needs a check. A test should confirm three things: an appeal calls onDeniedReasonHelpClick exactly once with args.videoId and the selected reason, a dismiss calls nothing on the tracker, and the repository call still happens in both cases.